The poster adapter's binding and click code is harder to follow than it should be. In the bind method every view is reached through the framework parameter. Inside the card click listener, the adapter position is read through a bare call, so a reader has to work out which object it resolves to. I'd like the bind method to work through one clearly named reference to the view holder, and the click listener to read the position from an explicit reference to the holder. This should match how the other poster adapter is being tidied, with no change in what users see or in which item a tap opens.

Right now onBindViewHolder looks up the MediaItem for the position and loads either the backdrop or the poster image into holder.posterImage with fit and centerCrop. It sets the title to the movie title or the show name, and the release date the same way, leaving both empty for any other media type. In backdrop mode, when ratingView exists, it shows the vote average formatted as "%.1f ★", or hides the view when the average is null or not above zero. Last, it hides tagView for a null tag, a blank tag or the literal text "null" in any case, and shows it otherwise. In the holder constructor, the card's click listener calls getAdapterPosition() with no receiver, returns on NO_POSITION, and otherwise reads items at that position to build an Intent.

Nothing here is broken. The problem is clarity. The holder is an inner class, and the lambda sits inside it, so the bare getAdapterPosition() resolves to the enclosing PosterViewHolder. A reader still has to reason through the nesting to be sure it is not something on the adapter. Other places in the project are getting the same kind of explicit-local treatment, including the sibling PosterAdapter's click listener, so I want this file to read the same way.

My plan is to bind a local to the holder at the top of onBindViewHolder and route every view access through it. In the constructor I'll capture this in a local named for the holder just before setting the listener, and call getAdapterPosition() on that local. I could write PosterViewHolder.this instead, but a plain local matches the sibling adapter and reads more simply. I'm deliberately not switching to getBindingAdapterPosition or reading the position at bind time. Either would change behaviour, and the existing comment explains that reading the position at click time is what keeps a recycled holder opening the item it currently shows.

The edge cases must come through untouched. The NO_POSITION early return stays in place. Visibility is still set on every bind for the tag, and for the rating on every backdrop-mode bind when ratingView exists, because holders are reused. The rating still uses the default locale, so 7.46 can show as "7.5 ★" or "7,5 ★". Unknown media types still get empty title and date strings. None of these conditions change; only the name used to reach the views does.

A test should pin down the behaviour around this tidy-up. Binding a movie, a tv item and an item of some other type should give the right title and date text. In backdrop mode, a zero or null average should hide the rating, and a positive one should show the formatted value. Tags of null, whitespace and "NULL" should all be hidden. After scrolling so that a holder is rebound, tapping its card should open the item it now displays, not the one it first showed.